The action that runs when a practitioner is selected holds its time slot in a field named `details`. The name hides that it is a `TimeSlot` and reads like some other DTO. It should be named `timeSlot` so the selection code states plainly what it stores and reads.

Right now `PractitionerSelectedAction` takes a `TimeSlotScreen` owner and a `TimeSlot` and keeps the slot in a public final field called `details`. The field's comment only calls it the captured lambda argument. When the action runs, it clears the error, stores `details` into `presenter.selectedSlot`, sets loading to true, and then reads `details.practitioner` to build the label from title, name and specialty. "details" hides the type and clashes with the practitioner DTO read from it. Renaming the field and the constructor parameter to `timeSlot` fixes that with no change in behaviour.

Because the field is public, anything outside the class that reads `details` would break. The change is confined to this file, so I still need to check that nothing else in the project refers to it. The order stays the same: the slot is stored before the label is built, and the null-practitioner path still gives an empty label. A test only needs to confirm that `selectedSlot` ends up as the given slot and that the label behaves as before.